The avatar upload test in AccountSettingsTest passes once the profile picture node appears and the server stores the asset. It never checks that the picture was actually downloaded and shown. The test should also prove the uploaded avatar is fetched and decoded by the app.

Right now the test picks an image through the shadowed activity result and waits until a node with the content description "تصویر پروفایل" exists. Then it asserts that server.assets contains the avatarAssetId from the user's profile. That proves the upload and the profile update. It does not prove the client loaded the image: the composable with that description probably renders even when the load fails or is still pending. A broken asset URL or a failed decode would still pass.

I keep the asset id in a local so both checks share it. Then I wait on Coil's memory cache, via Coil.imageLoader(context).memoryCache, for a key ending in "/assets/$assetId". An entry appears only after a successful fetch and decode, so it is better evidence than the node existing. I match on the key suffix rather than the full URL to avoid relying on the host. The cache can be null, so I treat that as no keys. This relies on the app using Coil's default singleton loader, which still needs a look.